Image and attachment URLs are hardcoded to fixed upload hosts in several screens and adapters, so the upload location cannot be changed or configured in one place. Product, expense and complaint images should all load from a single, centrally controlled upload location.

In the product detail pager, the image URL is a hardcoded upload base string. The company code is appended to it with no separator, then "product/medium/", then the image name. The same pattern appears in the preview activity, the list adapters, the report adapters, and the expense screens. Their literal hosts do not even agree with each other. So redirecting uploads means editing every call site, and some would probably be missed.

I'll route the base through ApiClientFactory.uploadUrl(...) and pass in the existing literal, so the factory can decide what base to use. I keep the literal as the argument rather than deleting it, because each site keeps its current value if the factory falls back to it. The tail of each path stays exactly as it is: the company code with no separator, and the folder choice (medium here, content in the preview). Whether uploadUrl keeps the trailing slash still needs a look, because the concatenation depends on it. The expense attachment strings also need that slash intact. WorkExpenseActivity tells them apart from local paths by the "http" prefix. A test should check that uploadUrl returns a base with a trailing slash and an http scheme.